When a slide gesture starts, the release speed can still include speed samples left over from the previous drag, so a quick new flick may inherit stale motion. Each drag's release speed should reflect only that drag, and a very short drag should still get a sensible speed.

Right now the touch-down path resets currentVel, isSample, sampleDeltaDis and sampleDeltaTime, but it never clears velMean. In dragStop, currentVel is just velMean.getMean(), so whatever samples remain from the last gesture get averaged into the new one. A short drag that records only one or two samples ends up with a mean that is at least half old data. The fix is to clear velMean where the other sampling state is reset, so each drag starts empty.

Clearing brings up a second case. A drag may end with fewer samples than the averaging window holds, and might end with none. For a partial window I use the latest sample rather than a mean over a short, noisy run. That needs hasEnoughData and getLatest on the mean helper, and I still have to check what getLatest returns on an empty buffer. A test should pin down two things: a second drag's release speed ignores the first drag's samples, and a drag with fewer than four samples releases at its latest sample.